The radar chart renderer sets up its label paint by casting the context's border-line object to a FontStyle type. That object is actually a FontInfoFactory, so the labels can't get their typeface and size from the font they carry. Axis and category labels should use that font's family, style and size.

Right now RadarChartRenderer casts context.getBorderLine() to FontStyle and calls applyTo(paint) in two places: while measuring labels and in drawAxes. FontInfoFactory holds a name, size and style, but it has nothing that writes them onto an android.graphics.Paint. So I'm giving it an instance method that applies its own font to a paint, and both call sites cast to FontInfoFactory. I'm also adding a static helper that takes an explicit style, so a caller can use the same family in another style without first building a new font. That helper creates the Typeface from the family name and masks the style to its low two bits (bold, italic), which keeps stray style flags out of Typeface.create. It sets the text size straight from the point size, so points are read as pixels and there is no density scaling.

The renderer needs other edits too: niceStep moves to AxisGroup, it uses Arrays.copyOf in place of ArrayUtils, and some fields are renamed. A test should check that applyFont on a bold-italic font gives a paint whose typeface style is bold-italic and whose text size equals the font size. It should also check that extra style bits above the low two are dropped.